The custom line-wrapping TextView (TextViewLineFeed) uses unclear local names in its wrapping logic. Both the line-counting/ellipsis routine and textLineFeed track the accumulated line width as `width2`, and textLineFeed tracks where the current line begins as `index2`. These names say nothing about their roles and make the wrapping code hard to follow. Give them descriptive names. Drawing, wrapping and truncation behaviour must stay exactly the same.

Both routines walk the `width` array of per-character widths and add each one into an int accumulator. When the accumulator reaches `getWidth()`, a new line starts. In the counting routine, reaching or exceeding the width (`>=`) increments `mCurrentDrawLine`, advances `textY` by `getLineHeight()` and resets the accumulator. It truncates with "..." once `getMaxLines()` is hit. In textLineFeed, while the sum stays below the width (`<`), it redraws the substring from the line's start index through `i` at x = 0. Otherwise it moves the start index to `i`, zeroes the sum and advances `textY`. The accumulator is really the current line's width and the index is the line's starting character, so I'll call them `lineWidth` and `lineStart`. I'll also update the comment that mentions `index2` so it no longer names a variable that doesn't exist.

This is a pure rename. I'm deliberately not touching the odd behaviours the code suggests, so no behaviour change gets mixed in. Those behaviours are the int truncation on each add, the different comparisons (`>=` versus `<`), and the character that overflows contributing no width to the new line. Both variables are locals, so nothing else in the file or project depends on them. A check only needs to confirm the result is identical: the same wrap points, the same `textY` progression and the same ellipsis substring for a given text and width. An existing visual or snapshot test, if there is one, should pass unchanged.